After logging out, the registration screen comes back with an empty phone number field instead of the number the user registered with. Also, entering an invalid number such as "12" shows a generic unexpected-error message instead of the specific invalid-number error. Both should show the right thing.

When Next is pressed, the number is built with buildFullNumber. Its comment says it returns null after showing its own error and hiding the spinner. The caller treats null and empty the same way and then calls showError with error_ra1_unexpected_error1. That call overwrites the specific message, for example the invalid-number text. The fix is to show the generic error only when the result is an empty string, not null. That keeps a fallback for the case where buildFullNumber reports nothing itself.

On save, only COUNTRY_INDEX and FULL_NUMBER are written. loadSavedNumber reads the NUMBER key, so it finds nothing. I will also store phoneNumberField's text under NUMBER, because that form matches what the field shows, without the prefix. Tests should check two things. For input "12", the status text must equal error_ra1_not_valid_number. A known subscriber should register, log out from MainActivity's toolbar, and reopen with the local part of the number back in editTextLoginNumber.